The auth request and its error handling in PlayerInfoDeskTopScene use the bare message id 35 in two separate places, and the code's own comments warn that those two must stay in step. The same kind of literal id is scattered across other scenes for other commands. The ids should instead refer to the hall protocol's named command ids, so they read clearly and cannot drift apart.

Right now sendAuth builds the HttpMsg with the literal 35. handleError then switches on sendedMsg.getMSGID() and treats only 35 as an auth failure, which shows loginFailedAlert. The comments note that the two numbers must match, and nothing enforces it. The same message id 35 is also matched in LoginGameScene and in MainHallScene's dispatch, so a change in one place could quietly break auth error handling somewhere else. The hall protocol package already has a CMDID class with named ids such as _CMDID_AUTH, so I'll import it and use _CMDID_AUTH in both the case label and the constructor. I'm not adding a local constant, because it would just be a second source of truth.

A switch case label needs a compile-time constant, so _CMDID_AUTH has to be a static final int equal to 35. Probably it is, since the other scenes use it the same way, but I'll check. Behaviour should not change. A test should confirm that a failed auth request still raises the login-failed alert and that errors on other ids are still ignored. The comments that say "Id 35" can stay or be reworded.